Staff have no command for ending an event that is collecting players or already running. If an event goes wrong, it can only be left to play out. TNT tag is one of the event types, but unlike the other events it has no staff setup argument under /event. Juggernaut's sub-arguments get no tab completion. Staff should be able to end an event with /event stop, naming it when more than one is active, and to enable or disable TNT tag from /event. Completion should offer these options and Juggernaut's.

Today EventCommand dispatches the first argument to host and join, plus setup handlers for brackets, lms, sumo, splegg and juggernaut. Anything else falls through to the help, which is the staff help when the sender has ap.setup. Tab completion offers host and join to everyone and adds the five event names for setup holders. The second-level switch delegates to tabComplete for brackets, lms, sumo and splegg only. Juggernaut has no entry, so it completes to nothing. EventType includes TNTTAG, but /event has no argument routing to it, so there is no command path to toggle it the way the other events can be toggled.

The fix is to give each concern its own argument class, following the existing per-argument pattern, and wire it into this dispatcher. A stop argument ends a collecting or live event. It looks the event up by enum name or display name from EventManager's event list. With no name, it picks the only event, or asks for a name when several exist. It reports a missing match with the name the user typed. A tnttag argument handles only enable and disable and refuses while the event is live, since TNT tag has no kit. JuggernautArg gains enable and disable through EventUtil.setStatus plus a tabComplete. Those classes do their own permission checks, so this dispatcher only adds the cases and completion entries. I'm adding tnttag and stop to the setup-only completion list, because both require ap.setup inside.

Edge cases matter mostly inside StopArg. It has to cover an empty event list, two events with no name given, and a multi-word display name joined from the remaining args. Non-staff must get the no-permission message even when events exist. The class comment here should mention stop. The language config needs the stop messages and tnttag help, and those files need a look to confirm their getters exist. The juggernaut tab entry is a plain omission being fixed alongside this.

Tests should check the following. "/event stop" with one active event stops it and reports success, and with two it asks which one. "/event stop sumo" with no sumo event, while another event is active, reports the name back. A user without ap.setup is refused. "/event tnttag enable" toggles the data when the event is not live and is rejected when it is. Tab completion shows tnttag and stop only to setup holders. "juggernaut" followed by a partial second argument now completes setkit, enable and disable.